The test helpers have three separate ways to tap a drawer entry in MainActivity. The Drive helper, in particular, skips the drawer's slide and fakes its close by calling the activity's onDrawerClosed itself. Tests should tap drawer entries the way a user does, with the drawer really opening and closing, and they should do it through one helper they all share.

Right now Drive.menu looks up the page's title in UserInfo.appPages and finds the matching item in the NavigationView menu. It runs performItemAction and then casts the activity to DrawerLayout.DrawerListener to call onDrawerClosed directly, because Robolectric draws no frames. Shell.openEntry does the real thing: it opens the drawer, draws frames so the slide runs, taps the item, and draws frames again. DrawerPages.drawerPage does the same before reading the started intent. Three copies means they can drift, and the faked close in Drive skips the path the app actually takes.

I'll put a public openEntry in DrawerPages, have drawerPage call it, and make its frames function public so other tests can still draw frames after opening the drawer. Shell.openEntry and Shell.frames then go away, and their callers use DrawerPages instead. Drive.menu becomes a one-liner that takes a MainActivity rather than a plain Activity, so its callers need a look. I also drop the MenuBuilder and DrawerLayout imports that are no longer used. The menu item is now found through TestHost.waitFor, so an entry that arrives late in the drawer is waited for. The tests should pin that every page type reached from the drawer shows its own screen or starts its own activity.